The constants that tag phone-stored music (source type and queue name) live in a single-letter class inside a single-letter package, so code such as `album_info.sourceType = a.b` says nothing about what it means. Readers of the local music query and the DAOs cannot tell which source is meant. The class and package should get descriptive names, with unchanged behaviour.

Today the local music query imports `a` from `org.teleal.cling.support.playqueue.callback.d`. It assigns `a.b` as the source type in two places: the paged query that builds a `LocalMusicAlbumInfo`, and the plain query that builds an `AlbumInfo`. That field holds "LocalMusic", the source type of the phone's own songs. Its companion class `d.b` holds the source-type check the DAOs call. I am moving both into a `source` package as `LocalSourceNames` and `SourceTypeUtils`.

I am keeping the field names (`b`, `d`) and their values as they are. That keeps the change to a pure move. It also means rows already stored with `source_type` "LocalMusic" still match the lookups in `AlbumInfoDao` and `LastPlayedDao`. I am not leaving an alias in the old package, because a duplicate constant could drift. So every caller has to switch in the same step: the DAOs, and the fragments that build a `SourceItemBase` or compare source names. Anything still importing `d.a` or `d.b` simply stops compiling, which makes missed callers easy to find. A test should check that tracks from both query paths still carry "LocalMusic" as their source type.